Dialogs shown over the app's screens do not reliably survive a rotation. When the rating dialog is open in settings and the screen is recreated, it should still come back and rating below five should still store the "rated, thanks" state and hide the rate row. The crack-screen tutorial should also reappear after a rotation and close cleanly. On home, the back-press flow should be pinned down: rating prompt first, then an exit prompt, and the rating prompt again on the press after that. Users rotate their phones all the time, and a dialog that comes back broken or does nothing is a visible bug.

The existing home test only checks that the first back press shows the rating dialog, so the rest of the back-press sequence is untested. The settings test clicks the rate row and rates straight away, without any configuration change. These dialogs are fragments: the tests reach them through requireView and the activity's supportFragmentManager. After a recreate, the fragment manager probably rebuilds them with the no-arg constructor. Any callback or value handed in from the activity at show time is then lost, so the restored rating dialog likely cannot reach its listener. That would explain why the rated state and the rate row would not update. I want the dialogs to rebuild what they need after restore, either from saved arguments or by finding the host again, rather than keeping references in fields.

For the crack tutorial, the user's earlier pick cannot be recovered after a rotation, so its button should only close the dialog. Picking shake afterwards must still reach the foreground service. The tests should drive the screens through a controller, call recreate while a dialog is open, and then act on the restored dialog. For home, the tests should cover dismissing the rating dialog, cancelling the exit dialog through bt_cancel, and checking that rating is asked again on the third press.